The list of duration units and the "react after the text changes" listener are each built in more than one place: a Kotlin helper file and the Java CursorUtil. The copies can drift apart. There should be one shared source that both sides use, so unit order and listener behaviour stay the same everywhere.

Right now durationUnits() builds its own list from MillisecondsUnit.MILLISECONDS, SecondsUnit.SECONDS, MinutesUnit.MINUTES and HoursUnit.HOURS, smallest first. CursorUtil.addTextWatcher writes out a full anonymous TextWatcher with two empty callbacks just so afterTextChanged can pass the Editable to onChanged. The Kotlin side already does the same through doAfterTextChanged. I want one DurationInputs object in app.ui.input to own both the unit list and the after-change hook. Then durationUnits() returns DurationInputs.durationUnitItems(), and CursorUtil calls DurationInputs.afterTextChanged with the EditText. I keep the existing wrappers instead of deleting them, so current callers do not change.

The unit order has to stay smallest first, since the doc comment promises it. The shared list must match the old one exactly. I should check whether InputBinding.onTextChanged should also go through the shared hook. A test should pin the four-unit order and check that onChanged runs once per edit with the current text.